The listener behind the discover-accounts button still uses the old names for the shared SDK handle on the app object and for the discover-accounts activity's FIP list and OTP reference. Those were renamed elsewhere, so this listener no longer builds. It needs to follow the new names. Its OTP reference must also land in the same field that the resend flow overwrites, so that verification uses the latest reference and not a stale one.

Today the listener walks `OnemoneyApp.discoveredAccounts`. For each one it scans `activity.fips` for a FIP whose ID matches the account's FIP ID, ignoring case, and queues the match, so `fip` ends up as the last match. It then calls `sendOtpToLinkBulkAccounts` on `OnemoneyApp.sdk`. On success it stores the reference in `activity.refNumber`, dismisses the progress dialog, and opens the OTP dialog with that FIP's logo and the reference. The app-level handle is now `sdkClient`, and the activity now exposes the FIP list as `matchedFips` and the reference as `otpReference`. The resend listener already writes `activity.otpReference` on this activity. If this listener kept its own field, a resend would update one field while the dialog was seeded from another.

I am keeping this to a rename. I read the FIP list, call the SDK and store the reference under the new names, and pass `activity.otpReference` to `showOtpDialog`. The matching loop, the last-match choice of logo and the callback flow stay as they are. I am not folding this into the sibling activity's `referenceNumber`. That belongs to the linked-accounts screen, and `SendOtpClickListener` writes it there. Other readers of the old names on this activity probably need the same rename, and I still need to check them. A test should pin two things. After the first send and again after a resend, the reference held in `otpReference` is the latest one. The logo passed to the OTP dialog comes from the last FIP the loop matches, which is the match for the last account in `OnemoneyApp.discoveredAccounts` that has one in `matchedFips`.